Observable view-model fields that hold strings, booleans and resource ids are all declared as an IntegerObservableField. The name is misleading because these fields are not integer-specific. They should use the standard generic observable field everywhere so the binding code reflects what the fields actually hold.

In ViewStateBinder, the e-mail branch reads emailScreen.emailText as an IntegerObservableField and casts its value to CharSequence. The toggle branch holds WalletDetailVm.placeholderIcon as an IntegerObservableField and casts enabledData's value to Boolean. Yet emailText holds a String and enabledData holds a Boolean. The class name implies integers when the fields carry arbitrary objects, and every reader already casts. androidx's ObservableField is already imported here and does the same job, so I'm switching the local types to ObservableField and dropping the IntegerObservableField import. I'm not adding typed wrappers per field.

The field declarations in EmailEntryScreen and WalletDetailVm need to change too. EmailFormBinding and BindingCallback have to follow, and direct reads of .value there become .get(). Behaviour here should stay the same: set and get calls, the casts and the icon ids are untouched. The null unboxing in the toggle branch is unchanged. Other users of IntegerObservableField probably still need a look before removing it. A test should check that editing the e-mail clears codeText and sets the icon and tint, and that toggling enabledData switches placeholderIcon.